The view-state class for the Today home screen refers to the MVP library through unclear short names: a base class, a command class, two recorder methods and a strategy class whose names say nothing about their role. Those names do not match the library's public view-state API, so the class is hard to read and can break when built against the library. I want it to use the library's documented view-state base class, command type, before/after-apply hooks and add-to-end strategy. Recording and replay of view calls must behave exactly as now.

Right now TodayView$$State extends a_2<TodayView>, and every command class extends b_2<TodayView>. Each TodayView method builds a command, passes it to mViewCommands.a, returns early if mViews is null or empty, calls the method on every attached view, and then passes the same command to mViewCommands.b. Each command constructor passes its tag, which is the method name, plus com.arellomobile.mvp.b.a.b_2.class as its strategy. The behaviour is sound. The problem is that the names are opaque. Nobody can tell from a_2 or a and b what the base class does or what the two hooks mean, and they probably do not resolve against the library's public API.

The fix is a pure rename to the library's real types. The base class becomes MvpViewState, the command base becomes ViewCommand, and a and b become beforeApply and afterApply. Those are the only two hook names that fit: a runs before delivery and b runs after it. For the strategy I plan to use AddToEndStrategy. Every command in this class uses the same strategy, and the class comment says each call is kept so that a view attaching later still receives it. That fits add-to-end queuing. Still, I should confirm that the old strategy class really is the add-to-end one and not single-state or skip. A wrong choice would quietly change what a re-attached view sees.

I also considered a smaller change: keep the short names and add local shim classes called a_2 and b_2 that extend the library types. I'm rejecting that. It keeps the unreadable names and adds a layer nobody needs. Writing the strategy's fully qualified name inline, as the old code does, would also work. Importing it next to MvpViewState and ViewCommand is cleaner and keeps the constructors short.

The control flow must not change at all. beforeApply has to stay ahead of the empty-view check, so calls made with no view attached are still recorded. afterApply must still be skipped on that early return and reached only after the loop over mViews. The comments describe a "second hand-over" generically, so they stay accurate. The two showRequestUnknownError overloads keep sharing the "showRequestUnknownError" tag and remain separate only by command class and argument type. OnTokenExpiredCommand keeps both arguments in one command. The tags themselves stay as they are, and the java.util.List import can stay.

This is not a one-file job. FavoritesMatchView$$State, FavoritesView$$State, DepositView$$State and probably every other state class in the project use the same a_2/b_2 pattern and need the same rename. Otherwise the build mixes the two APIs. Those files have inline comments that refer to mViewCommands.a and mViewCommands.b by name. Those comments will go stale and should probably be updated to the new hook names. I also need to check that the MVP library version in the build actually exposes these classes under com.arellomobile.mvp.viewstate.

For tests, I want to pin down the recording behaviour. Calling methods with no view attached and then attaching one should deliver all the commands, in order and with their original arguments. With a view attached, each call should reach the view exactly once. Calling both showRequestUnknownError overloads should deliver the String and int versions to the matching view methods. The setObject and addObject commands should hold the list by reference, as they do now.